When a route preview is set while telemetry has not changed, the planner and summary views stay stale until the next telemetry update arrives. A newly chosen preview route should show its summary immediately, without waiting for telemetry to tick.

Right now the observer collects only `NavigationStateHolder.telemetry`. It reads `activeRoute.value` inside that collector to decide `hasPreviewRoute`. A route change on its own never re-runs the body, so the preview views lag until telemetry emits again. The existing comment even admits this. The fix is to make the observer react to either source. I'll combine `telemetry` with `activeRoute`, pass the telemetry value through, and keep reading `activeRoute.value` inside, so the rest of the body stays as it is.

I could launch a second collector on `activeRoute` that calls a shared refresh. That splits the logic and lets two coroutines update the same views. One combined stream is simpler. `combine` only emits once both flows have a value. Both are probably `StateFlow`s with initial values, which I should confirm so the first render isn't delayed. The function also becomes internal with a name that fits its wider role, so its caller needs updating. A test should set a preview route with telemetry unchanged and check that the summary views update.